The Parcelable wrappers for the checkout models (Checkout.Request, RequestBody, Item, InvoiceInfo, Instruction and the others) talk to their IdentityCollection through one-letter methods such as a, b and c. The same name a means three different things depending on its arguments, and b means two. This makes the identity-tracking logic for shared references and instance loops very hard to read, review or debug. I want every wrapper to use the collection's descriptive method names, with identical parcel format and behaviour, so the code explains itself.

Today, Checkout$Request$$Parcelable.write calls identity$$0.b(request) to find an existing key. If the key is not -1, it writes only that int. Otherwise it writes the result of identity$$0.a(request) and then the fields. read takes the int and calls a(int) to ask whether the id is known. It calls b(int) to decide whether to throw the instance-loop ParcelerRuntimeException, and c(int) to fetch the existing instance. If the id is new, it calls a() to reserve a slot and a(key, obj) to store the fresh instance. After the client info, items and invoices are read, it calls a(id, obj) again under the parcel id. None of this is wrong. The problem is that the overloads hide which operation is which.

I map each call to the collection's named method by its meaning: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The trap is that b appears with an object in write and with an int in read, and these go to different methods. Mixing up containsKey and isReserved would silently break deduplication or the loop check. I still need to confirm that IdentityCollection exposes these names with matching return types: put(Object) returns the int that gets written, and getKey returns -1 for an unknown object. Adding comments beside the old calls would not be enough, because the next reader would still have to decode them.

The same substitution has to happen in every sibling wrapper that shares the collection. That includes RequestBody, InvoiceInfo, Instruction and Item, and probably ClientInfo and any others, so none is left calling the old names. A test should round-trip a RequestBody containing a Request through a Parcel and check that field values survive. It should also check that an Item or InvoiceInfo instance referenced twice comes back as the same object, and that a reserved-but-unfilled id still triggers the loop exception.